The gesture code still reads the map camera through old accessor calls such as tilt() and bearing(). The camera now exposes its orientation as the properties pitch and yawDegree. The pitch and rotate callbacks posted to the main thread need to read those properties so the gesture handling builds and keeps passing the correct values to the delegate and the listeners.

MapViewTask runs on the main looper after a two-finger gesture. For gestureMode 0 it reads the camera's tilt and passes it to pitchToRadianInPos and to onTiltChanging. For the rotate mode it reads the bearing and passes it to rotateMapInPos and onBearingChanging. Those reads go through tilt() and bearing() on currentCamera. The camera type now works through properties instead. CameraUpdateAnimator assigns pitch, yawDegree and mapScale, and MapTouchGestureListener is moving to pitch, yawDegree and the mapCamera LiveData at the same time. Adding shim methods back onto the camera would keep two names for the same value, so I'd rather update the callers to match.

This is a rename only, so the values should not change. Tilt maps to pitch and bearing maps to yawDegree. The unit that yawDegree's name suggests (degrees) still needs a check against what rotateMapInPos expects. A test should post a MapViewTask in each mode and assert that the delegate and the listener both receive exactly the camera's current pitch or yawDegree.